The payment dialog crashes with a NullPointerException when it opens for an order that has no pay type code. An order without a pay type should open normally and use the default button selection, the same way an unrecognised code already does.

At the moment, setup copies orderDetail.getPayTypeCd() into payTypeCode and calls viewUpdater.refreshPaymentView(), which runs a String switch on payTypeCode. A Java String switch calls hashCode on the value, so a null code throws before any case is checked. The comment near the assignment even says this would happen. An unknown non-null code already lands in the default branch, and a missing code should behave the same way.

I'll guard at the switch and map null to an empty string, which matches no case and so goes to default. I could instead normalise the value when it is assigned, but payTypeCode is probably reassigned elsewhere, for example when a button is pressed, so guarding the switch covers every path. I also need to update the comment near the assignment so it says null falls to default. A test should open the dialog with a null pay type and check that it does not crash and that the default selection state appears, and also check that "1002" still selects card.